The navigation button touch listener exposes its release callback under an unclear name, null__2, that says nothing about its purpose. Subclasses and callers that override it are hard to read and maintain. The callback should have a clear, conventional name that states it fires when the button is tapped.

NavigationButtonOnTouchListener dims the view while it is pressed and restores alpha to 1 on release. If the release point's x and y fall within zero and the view's width and height, it calls an empty hook named null__2. That name is unclear and tells a reader nothing. The class comment already describes the hook as the button's action on release, so onClick matches what it does and is the name Android developers expect. I am keeping the behaviour, the bounds check and the empty default body exactly as they are, and changing only the name.

Every anonymous subclass that overrides the hook has to be renamed at the same moment. Otherwise its @Override fails to compile, or the old method is silently never called. WebBillingFrame and WebViewFrame need updating, including WebViewFrame's super call. I still need to search the project for any other overrides or direct callers. A test should check that a release inside the bounds calls onClick, and that a release outside the bounds or a cancel does not.